In writeEntry, the local variable that holds the revision read from the library table is named remoteRevision, but the value comes from the local database row, not from a server. The name should reflect where the value actually comes from, so readers aren't misled when reasoning about sync.

writeEntry queries the library table for the revision of the row matching the account and entry.manga.id. It falls back to 0 when no row exists, then writes the row with max(entry.revision, remoteRevision). That value is whatever this database currently holds. It may have come from a server originally, but it may also be a local write or a tombstone, as the existing comment notes. Calling it "remote" suggests a server-side value and invites wrong conclusions about the never-lower-the-revision rule, especially next to the dirty flag, which really does concern local-versus-remote state.

I'll rename it to storedRevision, which matches the wording of the comment already there ("written over a stored revision 7 is saved as 7"). It's a local variable, so nothing outside writeEntry refers to it and no caller needs to change. Behaviour stays the same: same query, same fallback, same max. Existing tests of the revision rule should pass untouched. A test that writes revision 3 over a stored 7 and expects 7 would guard the rule if one doesn't exist yet.